The image-adjustment screen keeps its state in activity fields whose names say the wrong thing. The field the contrast slider writes its percentage into is named like a zoom limit. The "default" values actually hold the last slider positions. The "scaled" bitmap actually holds the committed overlay. Anyone touching reset, flip, load or the seek bars has to reverse-engineer what each field means. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

Today the reset listener does three things. First, it puts the saturation, contrast and brightness bars back to 256, 50 and 25 and stores those values in defaultSaturation, defaultContrast and defaultBrightness. Second, it makes two fresh mutable copies of baseBitmap, one into currentBitmap and one into scaledBitmap. Third, it runs currentBitmap through a saturation pass of 1, a brightness pass with offset 12.5, and a contrast pass with multiplier 1.0, then shows the result on topImage. The names hide the roles. currentBitmap is the live overlay preview. baseBitmap is the source each adjustment restarts from. scaledBitmap is the committed overlay. The default* fields are really the previous slider values. In the seek listener, zoomMax and zoomMin hold the contrast percentage and the brightness offset, and imageAlpha is the overlay's alpha.

I am renaming rather than adding more comments because the comments already explain the roles, and the names contradict them. The new names are overlayBitmap, adjustSource, originalOverlay, old_saturation/old_contrast/old_brightness, overlayAlpha, brushSize, brushOffset, handler and flipState. Because these are fields on Imageselection, the declarations and every reader have to change together. That covers the reset, seek, flip and image-load listeners, plus other files that probably touch the same fields. The compiler catches missed Java references. Anything reached by string or reflection still needs a look.

Behaviour must stay identical. In particular, the reset still gives overlayBitmap and originalOverlay two separate copies of adjustSource, so later edits to one do not leak into the other. A test should pin down three things: after reset, the bar positions are 256, 50 and 25; the displayed bitmap matches the filter chain applied to adjustSource; and both bitmaps are distinct objects from adjustSource.